On startup, the check that stops two app tokens from pointing at the same SecurID token fails when some other stored token has no CTF, because every other entry's CTF is assumed to be present. Startup with stored data missing should also lead cleanly into CTF re-import. Both paths should work without crashing.

In the startup loop, after shortening a token's CTF into ctfString, I compare it against every other entry by building new String(tokenList.get(d).getCtf()). The comment says outright that each getCtf() must be non-null. A token with no CTF makes new String throw, so the duplicate scan crashes. The minimal fix is a null guard inside the comparison, so entries without a CTF just don't count as duplicates and the scan continues. I'm not rejecting or repairing those entries here, and I'll update the comment to match.

In the else branch, taken when the stored data is null, I call reimportCtf() and return without setting tokenList. reimportCtf probably uses or adds to tokenList, so I'll set it to a new empty ArrayList first rather than leave it unset. Tests should cover a list that mixes a null-CTF token with valid ones, a true duplicate still being detected, and the re-import path starting from no stored data.